An ItemPopEffect with no label cannot be hashed: calling hashCode on one throws a NullPointerException. Pop effects without text are a valid case and should hash and compare like any other value object. That also lets them sit in hash-based collections and equality checks.

Right now ItemPopEffect.hashCode folds in each field in turn: the id, both ratios through HashCombiner.combineFloat, the type's hash, then label.hashCode(), then the progress float. The label step calls hashCode on the field directly. So an effect built with a null label blows up as soon as anyone hashes it, even though the constructor takes the null happily. The fix is to treat a null label as 0 in that step, the usual convention, and leave the rest of the combination unchanged. I could switch the whole method to Objects.hash, but that would change the hash values of every existing effect for no gain. The type field is dereferenced the same way and probably needs a look too, though only the label is at issue here.

In the HitResultsTest hash/equality test, I add a case that builds two identical effects with a null label and checks that their hash codes match. That exercises the fixed path. I also assert that an effect with a null label is not equal to one labelled "+500". That check depends on equals already handling a null label, so I should confirm that when running it.